TextConverter contains eight small methods (isMatchingKey, isValidKey, isKeyMatched, isKeyEqual, isKeyAccepted, isKeyValid, isKeyPresent, isEqualToTestKey) that each store a comparison in a throwaway local called btest and then return it. The temporary adds noise and draws static-analysis warnings about redundant locals. The methods should return their expression directly, and each method's result should stay exactly as it is today. Whether these methods compare the right way is a separate question and is not part of this cleanup.

Each of these eight methods has the same two-step body. It evaluates "test123456" == ("asdna1235678"), assigns the result to a primitive boolean named btest, and returns btest through the Boolean return type, which autoboxes it. The local is never reused or inspected, so it adds nothing. It is the kind of redundant-variable pattern that linters flag, and because it is repeated eight times the file reads as noisier than it is.

I plan to inline the expression straight into the return statement and leave the expression itself exactly as written, parentheses and all. That way the edit stays purely mechanical and cannot change behaviour. The existing comments already note that == compares references here. Whether these methods should compare content instead is a real question, but it is a separate decision that still needs a look and a conscious choice. Folding it into a style pass would hide a behaviour change inside a cleanup. The Javadoc and comments above each method stay where they are. Other files are probably getting the same treatment, so I'll keep the form consistent with whatever pattern they use.

No edge case changes. The boxing from boolean to Boolean happens on return in both forms, no exception paths exist, and nothing here depends on a named local. For a test, it is enough to call each of the eight methods and check that the result equals the value of the unmodified expression, so that any later edit to the comparison shows up as a deliberate, visible change.